The navigation transition lambdas, such as StartChatPopEnterTransition, refer to animation and scope types through short, unclear names like r.o_2, s.q0_2.b_2, r.e0_2.h and s.k_2.d, with accessors a() and c(). That makes it hard to tell which entry is checked and which animation is built. They should read in terms of the real Compose animation and navigation APIs, with behaviour unchanged.

Today StartChatPopEnterTransition casts its argument to r.o_2 and holds it as s.q0_2.b_2. It reads the route of the back stack entry returned by a(). If that route equals the full chat template "chat_screen?name={name}&role={role}&examples={examples}&id={id}", it returns r.e0_2.h built from s.k_2.d(300, 0, null, 6) and StartChatPopEnterOffset. Otherwise it returns null. From the sibling lambdas, a() is the initial state of the transition segment, c() is the target state, e0_2.h slides in horizontally, e0_2.k slides out, and k_2.d is the defaulted tween builder. So I name them getInitialState, getTargetState, slideInHorizontally, slideOutHorizontally and tween$default. The scope is an AnimatedContentScope seen as a Transition.Segment.

I keep the literal arguments (300, 0, null, 6), the exact template match and the null fallback as they are. Only the naming changes. The same renaming has to go through the other transition lambdas, the Assistants, Languages, StartChat and Chat ones, so they stay consistent. A test should pin down two things: a chat-template initial route gives a 300 ms horizontal slide-in whose offset is negated, and any other route gives null.